The wrapper classes for the ODA driver objects name the same constructor flag differently. The streamed result set, result set, row set, blob and clob wrappers call it isPooled. The data source metadata wrapper calls it scope, and the result set metadata wrapper calls it flag. Every one of these passes the flag unchanged to the shared superclass, so readers can't tell whether these are one concept or several. I want a single consistent name across the wrappers and their javadoc. The streamed result set's private accessor should also say what it really returns. Behaviour must not change.

Right now AcOdaStreamedResultSet takes a boolean called isPooled and hands it straight to the AcOdaResultSet constructor. That constructor passes it on to AcOdaDriverObject. Its siblings use isPooled, scope or flag for what is clearly the same argument, because each one only forwards it to super. I'll rename the parameter to context everywhere: the constructors of AcOdaStreamedResultSet, AcOdaResultSet, AcOdaRowSet, AcOdaBlob, AcOdaClob, AcOdaDSMetaData and AcOdaResultSetMetaData, plus the @param lines in the javadoc of AcOdaResultSet and AcOdaRowSet. I'm choosing context over keeping isPooled because isPooled asserts a meaning, and I haven't confirmed that AcOdaDriverObject actually uses the flag that way. I'll check the superclass's own parameter name and how it uses the flag, and bring its declaration into line if needed.

Separately, the private helper getRowSet in the streamed result set is misnamed. It casts getOrigResultSet() to IStreamedResultSet, not to a row set, and AcOdaRowSet is a different class, so the name invites confusion. I'll rename it getStreamedResultSet and drop the redundant outer parentheses around the cast. Its callers are the read(byte[]) path and both branches of the ByteBuffer read, the backing-array branch and the ensureBuffer copy branch. All of them need the new name. Since the method is private, nothing outside this class can depend on it.

None of this touches logic. The limit adjustment with Math.max(numRead, 0), the put and flip on the copy path, beginCall, and the tracing all stay as they are. Constructor parameter names aren't part of the Java binary interface, so other callers should be unaffected, though I'll still compile the whole module. No new test is needed. The existing read tests for both the array-backed and direct ByteBuffer cases should keep passing unchanged, and that shows the rename is behaviour-neutral.